The web view's JavaScript bridge gets a callback that has nothing to do with web downloads. It is a coroutine semaphore-resume handler built from a numeric index and the presenter. Blob-download readiness from the page should go to a handler meant for that job, so downloads started in the web page are picked up reliably.

Today WebViewFragment builds JsBridge with the presenter, an invoker for onUrlChanged, the notifications-menu callback, and a fourth argument: a SemaphoreResumeHandler constructed with 2 and the presenter. That class sits in a coroutines sync package, and the meaning of the bare 2 is unclear. It looks like a dispatch index into the presenter, much like the invoker(presenter, "...", n) calls around it. Nothing about it says it handles blob download readiness, so this wiring is brittle and hard to follow. I'll pass a BlobDownloadReadyHandler from the webdownload package instead, built only from the presenter, and update the import to match.

I'm not adding another invoker with a magic index. A dedicated handler type names the purpose and drops the positional number. I still need to check that BlobDownloadReadyHandler fits the parameter type JsBridge expects. I also need to confirm it calls the presenter method that the old index 2 probably selected. A test should check that a blob-ready message from the page reaches the presenter's download handling, and that no other presenter method is called.